The channel "modify join type" screen is out of step with the rest of the app. It still calls the old activity storage accessor, the old current-user-id helper, and the old dialog and progress helper names. Other screens, such as the login views, now reach activity storage and the user id through shared entry points. This screen should use those same entry points, so that it builds with them and reads and writes the same local activity rows as the other screens. Its behaviour must not change: the same lookups, the same fields updated, the same dialogs, and the same progress show and dismiss points.

Today `updateLocalActivity` runs only when the map has an "activityid" that is not null and whose string form is not empty. It fetches the local `ActivityBean` through `view.app.getActivityDao().queryActivity(...)`, keyed by that id and by `AppUtils.getCurrentUserId`. If a bean comes back, it copies "jointype" and "password" only when each is non-empty. It then saves the bean through `getActivityDao().updateActivity` and, when the host fragment is a `ChannelMain2Fragment`, calls `refreshActivity(bean, true, -1)`. Every dialog on the screen (modify success, modify error, no login, and the password reset prompt) comes from `DialogUtils.createAlertDialog(...).create()`. `submitChanges` wraps the network thread in `DialogUtils.showProgress` on one side and `dismissProgress` on the other, the dismiss happening in `backToConfiguration` and `saveAndClose`.

The need is alignment. The login views that change alongside this file stop calling `getActivityDao`/`getActivityManager` and `getLoginUserId`/`getCurrentUserId`. They call `getBannerManager` and `AppUtils.getUserId` instead, including for `clearAll` when the user switches. If this screen keeps the old accessor and the old user-id helper, it could end up reading or writing activity rows through a different path, or under a different owner id, than the code that just inserted them at login. That would make the join-type edit miss the row. The dialog and progress helpers are named `buildDialog`, `showProgressDialog` and `dismissProgressDialog` on the shared utility, and this file should call those.

I'll keep the change a straight substitution at each call site. The arguments stay exactly as they are: the same title and message string resources, cancelable `true`, the confirm label, and the same ok listener or null. The bean update logic and the `instanceof ChannelMain2Fragment` refresh are unchanged. I don't want a local wrapper or adapter that keeps the old names alive, because that just defers the divergence. I'll still check that `getBannerManager()` really exposes `queryActivity(String, String)` and `updateActivity(ActivityBean)` with the signatures used here. The third-party login view calls `hasActivity`/`getActivity`/`insertActivity` on it while the plain login view calls `exists`/`find`/`insert`, so the method set needs a look before I trust it.

The edge cases stay as before. A missing or empty activity id skips everything. A null bean means no update and no refresh. Empty "jointype" or "password" leaves those fields untouched. The dialog guards still refuse to open a second dialog while one is showing, and the cancel listeners are still attached where they were. One thing to confirm is that `AppUtils.getUserId` returns the same id that the login code now stores as owner. Both login views set the owner or user id with it, so the lookup here should match.

Other callers in the project that still use `getActivityDao`, `getCurrentUserId`, `createAlertDialog`, `showProgress` or `dismissProgress` probably need the same treatment. A project-wide search is needed before the old names can go away.

A test should insert an activity for the current user the way the login sync does, then call `updateLocalActivity` with a map carrying that id plus a join type and password. It should assert that the stored bean has both fields updated. With an empty "password" only the join type should change, and with an unknown id nothing should be written. It should also check that `submitChanges` shows the progress dialog and that `saveAndClose` and `backToConfiguration` both dismiss it.